Image beans created when opening the album or camera in ArticleVideoActivity, and in the other photo-picking screens, get meaningless ids. The id is meant to be the current time in seconds, but it comes out as a wrapped, unrelated number. We want real second-based timestamps so ids behave as intended.

Right now `openAlbum` and the camera path set `simpleImgBean.id = (int) System.currentTimeMillis() / 1000`. The cast binds tighter than the division, so the long millisecond clock is narrowed to int first. Current epoch milliseconds are far beyond `Integer.MAX_VALUE`, so the narrowing keeps only the low 32 bits. That value, possibly negative, is then divided by 1000. The result is not seconds since the epoch. It jumps around, can be negative, and isn't monotonic in any useful way. Dividing first and then casting gives true epoch seconds, and that value still fits in an int.

The only fix I need is parentheses around the division. Changing the field to long would ripple into the bean classes and their consumers, which is more than this calls for. The same pattern appears in UpdateTopicActivity, NewChatActivity (where `+ i` must stay outside the cast), CreateTopicActivity, HomePageActivity, MainMsgActivity, EidtCommentActivity and others, so I'll fix them all together. A test should pin down that the id matches `System.currentTimeMillis() / 1000` within a second and is non-negative.